The root menu views (slate, tab bar fullscreen, side menus) set their recycler adapter's orientation with a bare `1`, and only a comment explains that it means vertical. The orientation should be written as Android's named vertical constant so the intent is clear without the comment.

Right now `getRecyclerViewAdapter` in `SlateRootMenuView` builds the `GBBaseAdapterConfigs` with `setLayoutManagerOrientation(1)`, and a comment explains that 1 means vertical. `TabBarFullscreenRootMenuView.initUI` and `AbsSideRootMenuView` do the same. A bare integer depends on the reader knowing Android's orientation values, and the comment can drift from the code. I'll pass `LinearLayout.VERTICAL` and delete the comments. Its value is 1, so behaviour should not change. I'm choosing `LinearLayout.VERTICAL` over a local constant because it is the framework's own name for the value, and the layout manager probably reads it the same way.

Each file needs an `android.widget.LinearLayout` import if it doesn't have one. In the slate view I'll check for an existing import before adding a duplicate. The stable-ids call and its ordering comment stay untouched. There is nothing new to test beyond confirming that the menus still scroll vertically.